In the browser screens (advancements, blocks, biomes, dimensions, items, quests, requirements), hovering a row shows a tooltip that gets cut off at the edge of the list panel. It can also be partly hidden behind the rows drawn after the hovered one. The full tooltip should show above everything on the screen so long names stay readable.

Right now `renderTooltip` is called inside the row loop, right when the hovered row is drawn. That loop runs while the panel's scissor is on, so the tooltip is clipped to the panel. Any rows that come later in the loop are painted over it as well. The scrollbar thumb is drawn after the loop and can probably land on top of it too. I want to keep the row drawing and hover detection as they are. The only change is when the tooltip is drawn. In the loop I'll keep the `Component` in a local `hoverTooltip`, then draw it at the very end of the render method, after the scissor is off and the scrollbar is done. At most one row is under the mouse, so one nullable local is enough.

The "(already added)" and "(currently set)" suffixes stay as they are. In the requirement screen the tooltip still appears only when the row text was truncated. The same fix goes into every browser screen that shares this loop. A good test hovers a row near the bottom edge of the panel and checks that the whole tooltip shows and is drawn over the rows below it.